In TimeUtil, the local variable that holds the localized short weekday name is called `dayOff`. The name suggests a holiday or a day off rather than a day's name, which misleads anyone reading the formatting code. It should be renamed to say what it holds, with identical behavior.

The method builds a `Date` from `date_tmp` and formats it with `SimpleDateFormat("EE", locale)`. It upper-cases the first character, keeps at most `dayCountChar` characters, and returns the result. Any exception is printed. The variable carrying that string is named `dayOff`, which reads like "holiday" and makes the logic harder to follow. I'll rename it to `dayName` throughout the try block: the declaration, both reassignments and the return.

This is a pure rename, so the substring bounds (`Math.min(1, ...)` and `Math.min(dayCountChar, ...)`), the handling of empty output and the catch path all stay exactly as they are. The variable is local, so no callers need checking. The same cleanup is going through other utility classes, but each is independent. An existing or simple test should still pass unchanged. Such a test would pin that a known date in a fixed locale returns a capitalized name cut to `dayCountChar` characters, and that a count larger than the name returns the full name.